The server-backed Robolectric tests each repeat their own teardown: logging the user out, stopping playback, and resetting singletons like the favourites manager. They also reach the host activity through a separate helper. The cleanup is easy to forget and drifts between classes, so state can leak from one test into the next. Tests should get a clean, isolated app and server from one shared base.

ActivityFunctionManagerTest extends ServerTestBase and adds its own @After that calls UserInfoManager.getInstance().setUserInfo(null). It also gets its activity from Views.host(). MyMusicTest does the same logout and also drops the player. It clears the FavoriteManager static instance by reflection in a @Before, because that singleton keeps the context it was first built with. MyPlaylistTest and FavouritesTest carry their own variants: Host.stopPlaying, Host.device(), and a hand-rolled freshServer that restarts ContentServer and rewires NetConfig. Each class decides for itself what "clean" means, and that is the root of the fragility.

I'll move these tests onto Host as their base class. Host then owns the server and the per-test reset: signed-out user, stopped player, and fresh singletons, which is probably what newProcess provides. Each class can then drop its @After and its reflection hacks. In this class I'll swap Views.host() for Host.activity() and delete the logOut method. The other classes need the matching import and helper renames. A test should still show that a guest tapping cloud music lands on LoginActivity, which confirms no signed-in user carries over from an earlier test.